The code that scans a folder's versions subfolder for libs.properties files relies on Guava's TreeTraverser, which newer Guava versions deprecate and remove. This blocks a Guava upgrade. The scan should keep working with current Guava and find the same files as before.

Today the agency map is built by taking com.google.common.io.Files.fileTreeTraverser() and walking the versions folder under path with breadthFirstTraversal. Each file whose name matches LIBS_PROPERTIES, ignoring case, is turned into a pair through FluentIterable-style filter and transform calls. TreeTraverser and fileTreeTraverser are deprecated and gone in later Guava, so the import and the traverser variable have to go. Their replacement is Files.fileTraverser().breadthFirst, which returns a plain Iterable. To keep the existing filter/transform chain unchanged, I wrap that result in FluentIterable.from rather than rewriting the chain with streams or java.nio walking.

Breadth-first order stays the same, and the null check in the filter still covers odd entries. I should confirm the project's Guava version provides Traverser. Other files still using TreeTraverser probably need the same fix. A test should check that libs.properties files at different depths and in mixed case are all still found.